The session summary for ride tests only sees capture-log entries written during the current run. If the app restarts, an earlier run's logged sessions stay invisible until something new is written. The summary should read back entries already in the log file from the start.

Today StatusSink only reads the existing capture-log file lazily. The read happens inside dispatch, under the mutex, guarded by the loaded flag. So records stays empty until the first event is written. Anything collecting updates before that, like the session summary built by sessionEvents, sees nothing from the file. I'll pull the read-once block out into a private loadOnce that dispatch still calls under the lock. I'll also add a public suspend load that runs it on io under the same mutex, so a reader can trigger it before any write. The loaded flag keeps a file from being read twice whichever comes first. Unparseable lines stay skipped through runCatching.

Other places need to change as well. sessionEvents should call load in onStart when the dispatcher is a StatusSink, so the first emission includes the file's entries. The ride-test test should seed an earlier run's log through a separate StatusSink on the same file. Then it should check that the summary's wording, lost and patchy, comes from that log, without anything new being dispatched.